Sharing an oxygen report as a PDF crashes when no body-fat member matches both the record's user ID and family ID, for example after the member has been deleted or when the record carries empty IDs. In that case the report should still be drawn and shared, just without the name, age and sex fields filled in. Users need to export their readings even when the member profile is missing.

Right now, in OxyReportActivity, the callback filters the returned list of BodyFatUserBean down to entries whose UserID and FamilyID equal the record's values, falling back to empty strings when the record is null. It then calls first() on the result. When nothing matches, first() throws, and the view is never turned into a bitmap, so sharePdf is never reached. The cause is that the code assumes a match always exists.

I'll switch to firstOrNull() and wrap the three member-dependent writes (the name, the age with its DateBirth null fallback to 0 through calculateAge, and the sex from Sex == "1") together with the log line in a null check. Converting the view and sharing it stay outside the check, so they always run. I don't want to invent placeholder values like "unknown" or a default member, because the text views keep whatever the layout defines by default, and that is probably an acceptable blank. Swallowing the exception with try/catch would be clumsier and could hide real failures. A null record already yields empty IDs and lands on the same no-match path. A test should check that an empty or non-matching user list still produces a shared bitmap, and that a matching member still fills in name, age and sex as before.